The callback classes still log through the old `Logger3` facade, while the rest of the project is moving to `AppLogger`. Switch every remaining call site so logging goes through a single facade, and keep the levels, tags and message arguments exactly as they are today.

The lottery rule callback writes two warnings through `Logger3.warn`. The first fires when the error code is non-zero, the data is not a String, or the activity handler is null. The second fires when parsing throws `JSONException`. Many other callbacks do the same kind of thing through `Logger3.info`, `warn`, `error` and `w`, for example the account, terms, HOTA and scenario-count callbacks, and `ErrorCodeHandler`. The goal is one logging facade, so I'll change the receiver to `AppLogger` at every site and leave the arguments alone. That includes the leading `true` flag, the TAG (sometimes borrowed from an activity or fragment), and the varargs message pieces.

This is a rename of the call target, not a rewrite of log content. Control flow stays the same: the early return and the catch branch remain. I still need to confirm that `AppLogger` offers the same overloads, including the short `w`, and that imports are updated in each file. A project-wide search for leftover `Logger3` references should show whether the old class can be removed. Tests only need to show that the code compiles and that the log calls still run on both failure paths.